Several playback bugs need fixing. Starting the service runs the headphone action as if headphones had just been plugged or unplugged, even though nothing changed. When a list ends without repeat, the service keeps the CPU awake after playback has finished. Asking to play a song id that is not in the list plays nothing, when it should play the list from its first song. After headphones are unplugged and playback stops, pressing play again does not resume on a real device. All four make the player act wrongly or drain the battery, and each should be covered by a test.

The headphone receiver reads the "hps" preferences and acts on every intent that has extras. The headset plug broadcast is sticky, so when the receiver is registered Android immediately delivers the last known plug state. The receiver cannot tell that replay from a real plug or unplug, so a service start can trigger auto-play or auto-stop. I can add isInitialStickyBroadcast() to the early-return guard. That skips only the replay and keeps real events, which matters more than trying to remember and compare the previous state myself.

In the end-of-list branch, where there is no repeat, the code cancels notifications, updates the widget and returns false. It never releases mWakeLock, so the CPU stays awake after playback is over. I will release the lock there, checking for null and isHeld() first, because the lock is probably not held in every situation and releasing an unheld lock throws. I should also check that the code which acquires it again on the next play still works after this release.

In the preparation code, the index clamp has a bug. When mTempCurrentSongIndex is below zero, it is set to 0, but setDataSource, prepare, doAfterMediaPrepared and the gapless setup all sit inside the else branch. So nothing plays in that case. A song id that is not in the list probably leads to a negative index through this path. I will turn the clamp into an if / else-if and move the preparation after it, so every index in range, whether clamped or not, is prepared and played.

The unplug path calls mMediaPlayerCurrent.stop(). A stopped MediaPlayer must be prepared again before start() works, so the later play or pause command fails on a device. Switching to pause() lets start() resume. I still need to check whether other code assumed the stopped state. For tests, the headphone test should assert the player is in State.PAUSED after unplug and that SERVICE_COMMAND_NOTIFICATION_PLAY_PAUSE resumes playback. The service test should assert the wake lock is not held after the list ends with the screen non-interactive, and that playBySongId with an unknown id plays index 0.